When a user removes a group break in the report builder, for example by setting the group break level back to none, the tables in the section still hide the items that the break used, so a column like Region never comes back. Once the break is gone, tables should show those items again, the way the graphs already do.

In CitationByGroups, after the group breaks change, I call hideGroupBreaksInViewElements and then completeVisualElements on the section. A comment elsewhere in this flow says the graphs already get the items of removed group breaks back, but nothing does this for tables. Items a table hid for a group break therefore stay on its hidden axis, and the table loses those columns for good. The fix is to loop over the section's visual elements right after completeVisualElements and, for each CitationTable, call a new showGroupBreakItems(ids). I am adding that method to CitationTable. It moves hidden items whose inter-model id is in ids back to the front of the column axis, skipping any that isReferenceToGroupBreakItem reports are still in use.

Putting the logic in the table, not in the manager, keeps table-axis handling next to hideGroupBreakItems. The check for references still in use matters when a break is only partly removed. I am not sure of the exact contents of ids here, so that needs a look. The test should set the group break back to none in a browser, open the table, and check the Region header, the data rows by region and product, and the total row.